Our binding adapter class has accumulated many methods that do the same thing under different names: several visibility variants that only forward to setVisible, several plain text setters, an inverted enabled setter, and text setters used only by card bindings. Generated bindings call whichever alias happened to be used, so the same behaviour is spread across names and is hard to audit or change. I want one adapter per behaviour, every binding calling it, and no visible change to how cards, decks or dialogs render.

In the card view binding, the LaTeX block (mask 0x6002) writes the LaTeX text into autoResizeText through setPlainText with three null extras. The card-text block (0x6100) runs later and writes autoResizeText again through setTextWithCardMaxLines. The image goes through setImageBitmap. Other bindings reach the same plain assignment through setTextValue, bindText and setTextWithCardMaxLines. The alias visibility methods visibly just forward to setVisible or setVisibleIfAllTrue.

My plan is to delete the aliases and point every call site at one method per behaviour. Text goes to setText, which only calls view.setText, and the image goes to setImageBitmapAndVisible with the same arguments. The alternative is to keep the aliases as thin wrappers. That keeps the duplication, and the next binding would pick yet another name. Before switching, I need to confirm that setTextWithCardMaxLines, and setPlainText with all-null extras, did nothing beyond setting the text. Most likely any line limit is applied elsewhere, but that still needs a look. The comment above the LaTeX block names setTextWithCardMaxLines and has to say setText instead.

The write order on autoResizeText must stay the same. When both 0x6002 and 0x6100 are dirty, the card text has to be the last write. A test should pin that down with both bits set, and also check that each bit alone still updates the view. Every remaining caller of the removed names, including any layout XML, also has to move over, or the build fails. The unused ObservableField and WeakReference imports can then go.